ClearTextEditView reads its formatMode and focusedIcon XML attributes by raw positions 0 and 1 in the TypedArray. That breaks silently if the iboxEditView styleable is reordered or extended. It should look them up by attribute name so the values stay correct whatever the declaration order.

Both constructors of ClearTextEditView obtain the iboxEditView styleable and call getInt(0, 0) for formatMode and getDrawable(1) for focusedIcon. That only works while formatMode is declared first and focusedIcon second. Add an attribute before them, or let the resource tooling order the array differently, and the view quietly reads the wrong slot, such as an int from a drawable entry. No error is raised. The generated R.styleable.iboxEditView_formatMode and iboxEditView_focusedIcon constants hold the real positions, so I use them instead of hard-coded numbers. Changing the declaration to match the numbers would only keep the fragility.

The defaults stay the same: formatMode falls back to 0, and focusedIcon is null when absent. Recycle timing is untouched. The same index-based pattern appears in TipsButton, TipsEditText, CircleProgress, AutoRatioImageview, MaterialInfoButton, SimpleDataView and MaterialInfoEditText, so I convert those alongside. I also drop or reword the comments that describe index order, except the one in MaterialInfoButton. A useful test inflates the view from XML and checks that both attributes come through.